In the follow-friends screen, typing quickly in the search box fires a request on every keystroke, and whichever response comes back last fills the list. A slow reply for an earlier, shorter query, or a full-list reload arriving after the user has started typing again, can overwrite the correct results. The list should always match the text currently in the search box, whatever order the network replies come back in.

Right now the text watcher calls lectUser(filter, false) for any non-blank text and loadData(filter, true) for blank or whitespace-only text. Both enqueue a call, and each onSuccess clears the list and refills it as long as the response is non-null. Nothing links a response to the query that produced it. Replies can arrive out of order, so an older search, or the full-list reload, can land after a newer one and replace its results. That is the stale-list bug.

The lightest fix that fits the current structure is to check, in each callback, whether the response still matches the box. I make filter final in both methods so the anonymous callbacks can capture it. lectUser only applies its result when filter.equals(editText.getText().toString()). loadData only applies its result when the current text is blank by StringUtils.isBlank, which is the same test the watcher uses to pick loadData. That means a whitespace-only box still accepts the full-list reply. Cancelling the previous Call on each keystroke is another option, but that needs a field to hold the in-flight call, and it could interfere with whatever the ResponseCallBack base class does when a call is cancelled. Filtering by the query is local and easy to reason about. The stale requests still go out, which is acceptable. I also update the comment in the watcher, since it still describes last-arrival-wins.

An exact equals compares the raw text, not trimmed text, so "ab " and "ab" count as different queries. That is fine because the request is sent with that exact string. A test should give responses deliberately out of order and assert that the list ends up with the results for the final text, including the case where the box is cleared and then typed into again.